The sign-out screen no longer lines up with the APIs it depends on. The core framework's foreground check, the home of the login telemetry event and the activity parameter of the pending-startup sign-in screen have all changed, so this fragment needs updating. The goal is for it to build again and to keep its current sign-out, restart and telemetry behaviour.

Right now SignOutFragment reads `coreFramework.isForegroundMode` as a property and takes `loginTelemetryEvent` from inside the `TeamsApplication.get().apply` block. It also passes the nullable `activity` to `PendingStartupSignInNewScreen`. After the related API changes, the foreground state is probably available only through `getIsForegroundMode()`. The telemetry event is `LoginTelemetryUtils.LoginTelemetryEvent`, and the screen probably wants a non-null Activity. I'm making the smallest edits that match those APIs, the same kind of call-site adjustment AboutFragment is getting for `openLinkWithBrowser` and `isNotEmptyOrBlank`. `requireActivity()` seems better than a null check or a `!!`. It fails with a clear message if the fragment is detached, and this content is only built while the fragment is attached anyway.

I'm also moving the `coreframeworkState` cast out of the `when` subject into a local val. The branches stay the same: SCF_STARTUP_FAILED, UNINITIALIZED and USER_SIGNED_OUT give false, and null still falls into else. Inside the nested `apply` on the telemetry event, `this` is the event, so `eventName = "SignOut"` and `LoginTelemetryUtils.sendEvent(this)` keep working, and `resetLogin()` still runs first. Tests should pin down four things. The app closes when the framework isn't in the foreground. The three lifecycle states take the restart path. A null state counts as healthy. A "SignOut" event is still sent on local sign-out.